On the rewards screen, when a customer asks to redeem a reward and the request does not go through, nothing tells them. If the server refuses the request, for example because the points were spent elsewhere since the screen loaded, nothing happens. If the server cannot be reached, nothing happens either. The user cannot tell a refusal from a slow request. Both cases should show a message and leave the screen open so they can try again. The redemption request should also declare a plain, well-formed JSON content type, and tests should cover all of this.

Today `SolicitarReward` in `RewardsMain` handles a server reply only partly. Case "1" finishes the activity, and the test expects the "SU SOLICITUD HA SIDO ENVIADA" toast to be shown by then. Case "2" is an empty `break`. The error listener is an empty method. `getBodyContentType` returns "application/json; charset=utf‐8" and then appends `getParamsEncoding()`. That "utf" string uses an unusual dash, and the appended encoding makes the header malformed. Each request also builds its own queue with `Volley.newRequestQueue`.

The fix in the activity is to show the server's `mensaje` as a toast in case "2". The error listener should show "ERROR AL LEER INFORMACIÓN DE LA CONEXIÓN". The content type should become exactly "application/json; charset=utf-8". Requests should go through `VolleySingleton.getInstance(...).addToRequestQueue`, which is the same change the points-detail screen is getting.

The shared queue is also what makes the content type testable. I could assert on the header some other way, but the request object is created inside the activity, and the test only has `canjear`, which clicks through the UI. Because every request now lands in one queue, the test can read `VolleySingleton`'s private `requestQueue` field by reflection. It can then attach a `RequestEventListener`, keep the requests that reach `REQUEST_QUEUED` while `canjear` runs, and remove the listener in a `finally`. I capture the requests in a small helper named `enviadas`. The existing happy-path test, `canjeaUnaRecompensaConLosPuntosJustos`, then asserts that the first queued request reports the clean content type. If that field is ever renamed, the reflection breaks loudly, which I think is acceptable for a test.

For the new test, `avisaCuandoLaSolicitudNoSeCumple`, I need a refusal that the client-side check does not catch first. Otherwise the local "¡PUNTOS INSUFUCIENTES!" toast fires and no request is sent. The plan is as follows. Open rewards for client "4" so its points load. Then spend them behind the screen's back with `HomeTest.canjearAroma("4")`, which probably leaves too few points for "LAVADO BÁSICO GRATIS" on the server while the screen still shows the old total. Redeem it and wait for the server's "Puntos insuficientes" message to appear as a toast.

Next, stop the backend and try "AROMATIZANTE BODI". The test should wait for the connection-error toast and assert that `rewards.isFinishing()` is false. Restarting the backend has to be in a `finally`, so later tests are not left without a server even if an assertion fails. The wait may take a while if the retry policy on this request retries against a refused connection. I use `esperar` rather than a fixed sleep for that reason.

`abrirRewards` needs to take the client id, since the existing tests use "2" and the new one uses "4". Client 4's data is also used by the points-detail test. That test changes the backend data when it restarts, so I should check that the order of these tests does not matter. The test should pin three things: the exact content type on the happy path, the server's own refusal text surfacing, and the connection-error text surfacing with the activity still open.